The Realm-backed travel cache no longer builds against the current object-store API. Every place that fetches a store for an entity class now fails to compile, including the routine that empties the database on logout or reset. This blocks the build, and with it every feature that reads or writes trips, itinerary headers, UI segments and air segment details. The wanted outcome is that the code compiles again with no change in behaviour. In particular, emptying the database must still clear the travel agency, trip, trip list, UI segment, UI segment list, itinerary header, actions and air segment detail stores in one transaction.

Right now `emptyDb` calls `transaction.getObjectStore(X::class.java)` for eight entity classes and calls `clearAll()` on each one inside a single `TransactionBlock`. The data managers and view model use the same pattern, both on `transaction` and on `manager`. The store accessor probably now takes two type parameters, a key type and an entity type. Kotlin can infer the entity from the class literal but has nothing to infer the key from, so each call site stops compiling.

I plan to spell out the type arguments at every call as `getObjectStore<Any, Entity>(Entity::class.java)`. I am not choosing a concrete key type such as `String`. Some stores are looked up by `itinLocator`, a string, but I would rather not assume how each model is keyed, and `Any` still accepts those `findByKey(itinLocator)` calls. A reified helper extension would hide the repetition, but explicit arguments keep each call obvious and avoid adding new API surface. Behaviour in `emptyDb` stays the same: the same eight stores are cleared in the same single transaction, so no list is left pointing at deleted trips.

The same fix is needed in `ItineraryViewModel`, `ItineraryDataManager` and `TripListDataManager`. In `ItineraryViewModel` and `ItineraryDataManager` the `UISegmentList` accessors also have to be called as `setItinLocator` and `setUISegmentList`/`getUISegmentList` instead of property syntax. It is unclear why property access no longer resolves there, so other model usages still need a look. The build compiling is the main check. A test should seed every store, run `emptyDb`, and confirm each one is empty. It should also confirm that `findByKey` by `itinLocator` still returns the stored list.